Photos are sometimes captured at a picture size whose shape does not match the display, even when a matching size exists. Separately, after the controller is released and reused, the media broadcast receiver no longer works. Both should behave reliably across sessions.

When choosing a picture size, the loop over getSupportedPictureSizes starts from sizes.get(0) as its candidate. That seed is never checked against the display aspect ratio, and the loop probably only replaces it with a larger matching size. So if the first entry is large but the wrong shape, it survives and the picture is stretched or cropped. I seed optimalSize with null so that only sizes passing the 10% shape test can win. The edge case is that no size matches. Then optimalSize stays null, and I still need to check that the code after the loop skips setPictureSize or falls back rather than dereferencing it.

On release, the code unregisters the receiver, clears receiverRegistered, and then sets mediaReceiver to null. The receiver is probably built once and registered again when the controller resumes. Nulling it means later registration has nothing to register, or throws. Leaving the instance in place and relying on receiverRegistered to track state is enough. Tests should cover a size list whose first entry has the wrong shape, and a release followed by a resume that re-registers the receiver.